The goods detail page still drives its guide animation through an older in-house class, while other guide views such as the add-to-bag guide are moving to the shared APNG animation library. The detail page should play its guide animation through that library too. It must still stop cleanly when the fragment is torn down, so nothing keeps running into a destroyed fragment.

Today the fragment keeps a nullable `timer` typed as `DetailTimer`, imported from `timer`. During teardown it clears the adapter callback, calls `timer?.cancel()` so the old timer cannot fire into a dead fragment, and then ends page-time tracking. The view that hosts the add-to-bag guide is switching to `APNGDrawable` by importing it under its old local name. I'll do the same here and alias `APNGDrawable` as `DetailTimer`. That keeps the field declaration and its other references compiling without renaming them all across this large fragment. A full rename would be cleaner but is a much bigger edit.

The drawable doesn't stop with `cancel()`. It is an animatable, so teardown has to call `stop()`, and I'll reword the comment to match. Elsewhere in the file, the code that constructs, starts or listens on `timer` probably relies on the old API and still needs a look. A null `timer`, or a drawable that is not running, should be harmless to stop. A test should check two things: destroying the fragment while the guide is animating stops it, and no frame callbacks reach the fragment afterwards.